The date input mask carries leftover numbered names that say nothing about what they hold. In the full-date branch, the joined year, month and day string is called `year2`, and `validateMonth` takes its argument as `month2`. The comments have to make up for these names. Similar numbered names show up elsewhere in the codebase, such as `response1`, `isOTP1` and `date3`. I want them renamed to say what they mean, so the formatting logic can be read without working out what each "2" stands for. Behaviour must not change.

Right now the full-date branch of `DateMask` joins three pieces into `year2`: the first four characters, then characters 4 to 6, then whatever `validateDay` returns for the month and the rest of the input. The comment already says that `validateDay` returns the month followed by the day. So the month appears twice, and the day starts at index 8. Year, month and day are then read out with `substring(0, 4)`, `substring(4, 6)` and `substring(8)`. The name `year2` hides all of that. It reads like a second year rather than a combined year, month and day buffer. I'm renaming it `yearMonthDay` and updating the comment that mentions it. I'm leaving the odd doubled-month layout alone, because changing those offsets would change behaviour.

In `validateMonth`, the parameter `month2` is simply the month text. Nothing about it is a second month. I'm renaming it `month` in every place it's used: the "00" check, the single-digit 2..9 check that pads with a leading zero, the two-digit greater-than-12 check that keeps only the first digit, and the final return.

This is purely local renaming inside one function and one block, so nothing outside the file calls these names. Renames in other files go with it. One example is a LiveData accessor, where the rename does reach its callers, so those probably need a look. A test should pin down the outputs that exist today, for example "00" giving "0", "5" giving "05", "13" giving "1", and a full input like "20180231" formatting the way the comment describes. That confirms the renaming changed nothing.